The Vungle load callback names its placement parameter `s` in both `onAdLoad` and `onError`. That makes the code and its Javadoc harder to read than they need to be. The parameter should have a descriptive name that says it is a placement id, with no change in behaviour.

`VungleLoadAdCallback` implements `LoadAdCallback`, and both overrides take a `String s`. The Javadoc already says "the placement id", and each method logs it after `partnerType` as "placement: ". `onAdLoad` then calls `onDone()`. `onError` also logs the `VungleException` and then calls `onDone()`, so success and failure end up in the same place. The one-letter name tells a reader nothing about what the value is.

I'm renaming `s` to `placementId` in both signatures, in the `@param` tags, and in the log concatenations. Java doesn't take parameter names into account when matching overrides, so the interface contract and any callers stay as they are. The log text keeps the same wording. The same rename is worth doing wherever other listeners in the project still use placeholder names like `s` or `arg0`, which includes `VungleInitListener` and the location service. No new test is needed. Compiling and the existing behaviour are enough, because the only observable outputs are the log lines and the `onDone()` call, and neither of them changes.